The goods-info screen's network callbacks clutter their code by casting `activity` to `BaseActivity` every time they hide the loading dialog or check connectivity. `activity` can already be used directly, so the casts add only noise and lint warnings. Remove the redundant casts without changing what either callback does.

Two Retrofit callbacks in this activity, one for `ShoppingGoodsInfoBean` and one for `BaseBean`, call `((BaseActivity) activity).hideLoadingDialog()` in `onResponse` and `onFailure`. They also guard the failure toast with `((BaseActivity) activity).isNetworkConnected()`. Right next to those calls, the same callbacks already use `activity.showToast(...)` with no cast, so `activity` is evidently typed as something that has `BaseActivity`'s methods. The class itself extends `BaseActivity`, so the reference is probably `this` or a field of this type. That makes the cast redundant.

I drop the cast at each call site rather than adding a new typed local or reworking the callbacks. The change is purely syntactic: the toast text ("无网络" or `t.getMessage()`) stays the same, and so does the point where the dialog is hidden. I still need to confirm the declared type of `activity` so the uncast calls compile. No test is needed beyond confirming the build passes, and both the success and failure paths still hide the loading dialog.